The demo camera C10000001 that StartApp sets up does not advertise capabilities 61, 118 and 144 in its supportExtShort list. Screens in the app that depend on those capabilities therefore never show up when testing against the local demo. The fake camera should report them as supported.

StartApp builds a fake camera "C10000001" and fills supportExtShort through DeviceJobTest.support, which takes position/value pairs. Today the list holds selected positions between 1 and 46, then 97 and 113, each set to 1. The app reads capabilities by position from this field, so anything the camera should offer by position must be in the list. Positions 61, 118 and 144 are missing, so the UI gated on them stays hidden in the demo.

I'll add 61, 118 and 144 as pairs with value 1, keeping ascending order. I'm leaving supportExt, the by-name JSON, as it is, because I only need the positional flags. It still needs a check that support() can handle position 144; if it sizes a fixed buffer, that position must fit. The NVR and hub setup stays unchanged. To verify, I'll launch the demo and confirm the features tied to those three positions now appear for the camera.